Two tests in the segmentation drawer controller's test class build the same fixture: they open the drawer, load us_mass.png from the samples folder as a local image, push it through prepareDiag on the FX thread, and wait until the list holds one item. The code is copied almost line for line. Any change to how a local image gets loaded then has to be made twice, and the copies can drift apart. I want one shared setup for these tests, with each test keeping only its own assertions.

Today aLocalImageGoesThroughPrepareDiagIntoTheList and wheelZoomAndPanStayUntilTheAreaChangesSize each repeat the same steps. They call openDrawer, create a DicomImage from us_mass.png with the absolute path as its identifier, and set a PrgsIndStkPn on fxContApn at 300 by 300 inside FxTestSupport.onFx. Then they call prepareDiag reflectively and use waitFor until the list view has exactly one item. The only difference is what each test checks afterwards.

I'll pull that sequence into a private static helper in the test class. It returns the ready controller, after the wait, so callers always get a populated list. A setup method with @BeforeEach would also work. But the class has tests that don't want a local image, such as the one checking ROI counts, and an explicit call keeps each test's fixture visible. The first test still needs the file path for its SOP instance UID assertion. Because the File no longer sits in the test body, I'll build the path again from samples and "us_mass.png". This duplicates the file name, but it keeps the helper's return type simple.

What the tests pin down stays as it is. The first checks the SOP instance UID and that there is one crop rectangle. The second reads the viewport's size and fit zoom after loading. That matters here because Viewport.resize is changing alongside this: without fit, it keeps zoom and the top-left point rather than the centre. The wheel zoom and pan test should probably be reread against that behaviour, but its fixture must be exactly what the first test uses.